The header comments of the piece files, this one included, send readers to a section of a workflow document ("WORKFLOW.md, 'Pieces A.2'"). That pointer is probably stale, so it misleads. The headers should stand on their own and still explain what each piece holds and when it goes back.

The first line of this file's header reads "Piece of StationCallbackAdapter.java (see WORKFLOW.md, 'Pieces A.2')". It then lists what the piece holds: the second constructor, f and invoke, covering the Sentry fragment-lifecycle and ExoPlayer listener roles. It also names the targets not yet in the build and says the cases go back into the switch, after which the file is deleted. Every piece header in the tree carries the same parenthetical. The rest of each header already says what the piece is and when it returns, so the cross-reference adds nothing. If the named section has moved or gone, which seems likely, it actively misleads.

I could rewrite the pointer to a new location. Dropping it is simpler, because each header is already self-contained. I change only the parenthetical and leave the rest of each comment word for word. The same edit has to go into every piece file, including PlayerImageAdapter, SyncTask, FeedActions.kt and the others. A search for "Pieces A.2" should then find nothing. Nothing compiles differently, so there is no test to write.